The toast helper that shows short string-resource messages has a meaningless name, iIu4e28LLL1_2.LlLI1. Every call site is hard to read. Rename it to something descriptive across the codebase so its purpose is clear, without changing any message or behaviour.

Many places show short messages through iIu4e28LLL1_2.LlLI1(context, resId). In UserInfoActivity that happens when the base64 encoding of a picked photo is null or empty. It is used the same way in AvatarPickCallback, ThirdPartyLogin, HomeActivity's double-back hint, ResponseHandler and several dialogs and fragments. The name says nothing about what the call does, so readers have to open the helper to learn it only shows a message. I will rename the class to ToastHelper and the method to showShort. That describes what the call does, and it keeps the class in its existing package so only the imports and the call sites need to change. Adding a wrapper around the old name would leave two names for the same thing, so I prefer a straight rename.

Some callers use fully qualified names rather than imports, and one of them is Java (RewardDialogCallback). A plain import search will miss those, so I will search for every occurrence of the old identifier. Arguments and threading stay exactly as they are. The UserInfoActivity call still runs inside withContext(Dispatchers.Main). No new test is needed beyond making sure everything compiles and the same resource IDs are still shown.